The hot stock list adapter needs to be brought in line with the reworked shared helpers for opening in-app routes and formatting quote text. Its calls into those helpers now use forms that no longer match, so the adapter probably stops building. The wanted outcome is that it compiles again and behaves exactly as before: tapping a hot event still opens the topic word page with the stock's tag, and percent and number fields still show the same signed and two-decimal text.

Right now the adapter reaches the helpers in the old style. It opens the topic word screen with DefaultUrlOpener.open4, passing the context, the "/topic_word_activity" route and a Bundle that carries "extra_tag" from hotEventDatas keyed by the bean's symbol. It formats percents with QuoteTextFormatter.setSignedPercent, passing the TextView as the first argument, and numbers with QuoteTextFormatter.formatNumber(value, 2). The formatter now probably exposes these as member extensions (TextView.setSignedPercent and Double.formatNumber), and the opener's entry point is probably called plain open, so the old calls no longer resolve.

For the route, I only switch to DefaultUrlOpener.open with the same three arguments and keep the reportPosition(1620, 7) call after it. Member extensions declared inside an object can't be called with the object as a prefix, so I wrap each use in QuoteTextFormatter.run { ... } so the object is the dispatch receiver. I prefer this to importing the object's members at the top of the file because it keeps the formatter named at every call site, the way it reads today. I keep everything around these calls unchanged: the is TextView checks, the !! on percentView and percentExtView, the text colour from PrivilegeConfig, the appended suffix, the clearing of compound drawables, and setRightRankDrawable with it.toInt().

On nullability, bean.percent and bean.percentExt are still passed through as they are, so the new setSignedPercent needs to accept a nullable value the way the old one did. I still need to check that. Inside number?.let, number is a parameter, so it smart-casts to non-null and can act as the receiver for formatNumber. Other callers of open4 and the old formatter signatures probably need the same update. A test should check that the signed percent text, the two-decimal number with its suffix, the rank arrow direction, and the topic word bundle's extra_tag all come out as they did before.